The home screen activity no longer builds against the current versions of the classes it uses. Several of its collaborators now expose Kotlin-style properties and extensions instead of Java-style getters, setters and static helpers. Examples are the analytics play source, the icon tint helper, the sidebar action click source, the subscribe click listener and the music-service check. The app config flavor name can now be null. The activity needs to compile and behave exactly as before: tabs tinted the same, the same play source recorded, the sidebar loaded and refreshed, and offline workouts still validated.

This activity calls a number of APIs in their old form. It sets the play source with `analyticsProvider.setPlaySource(PAGE_COACH)`. It tints tab icons through a free helper, `tintIt(findViewById(...), color)`. It reads the modal type via `it.viewType_2`, calls `setOnSubscribeClickListener` and `action.setClickSource("side-nav")`, and passes `isMusicServiceRunning()` as a call. It also treats `appConfig.flavorName` as non-null before `capitalize()`. Those collaborators now expose properties and an `ImageView` extension. Other activities such as the summary and collections screens are being moved to `playSource =` and `isMusicServiceRunning` at the same time, so I want this file to match them.

Most of the fixes are mechanical. `playSource`, `clickSource` and `onSubscribeClickListener` become property assignments. `isMusicServiceRunning` becomes a property read. Every `tintIt` call becomes `findViewById<ImageView>(id).tintIt(color)`. The explicit type parameter matters here: without the free function there is nothing left to infer the view type from, and the receiver has to be an `ImageView` for the extension to resolve. The modal `when` switches to `getViewTypeValue()`. Why the model names it that way is unclear to me. I still need to confirm it returns `ModalNotification.ViewType`, because otherwise the `NEW_FEATURE` branches silently stop matching.

`flavorName` is now nullable, so I use a safe call. The edge case is that a null flavor would then put the text "null" into the debug label. That label only shows in the dev-mode branch, so the risk is acceptable, but it is worth knowing.

For offline validation, the loop becomes `validateWorkouts.data += wod`. I need to check the declared type of `data`. It is reassigned with `ArrayList()`, so it is a `var`. If it were a `var` of `MutableList` type, `+=` would be ambiguous and fail to compile. So it is probably a read-only `List`, and each `+=` builds a new list. That is fine for the handful of offline workouts, but the end result has to still hold every `wod` in order before `checkOfflineWorkouts` runs.

For the sidebar I am replacing the inline lambda with a named consumer that takes the activity, plus a stateless error consumer. I prefer this to simply keeping the lambda because the success path can live as a small named unit next to the other Rx consumers. The error path becomes a single shared object, since it only logs through Timber. The consumer still has to assign `sidebarSections` and call `refreshSideBar()`, so both probably need to be reachable from outside the activity. I have to widen their visibility rather than change what they do. The subscription still goes into `disposables`, so lifecycle cleanup is unchanged.

Beyond a clean build, tests should pin down several behaviours. Selecting each tab tints its icon with `colorPrimary`, and resetting tints them with `neutral9`. Entering from the coach path records `PAGE_COACH` as the play source. A successful sidebar response populates and refreshes the drawer, and an error is only logged. A side-nav click sets the click source to "side-nav" before tracking. The offline validation request contains every offline workout. A `NEW_FEATURE` modal notification still opens the group announcement dialog.